The shared progress spinner in the pay center stops working after the user backs out of it. If a progress dialog is cancelled (for example with the back key) and the user later reaches a payment step on another screen, the next request for progress shows nothing. The old dialog object is still reused, and it belongs to the first screen, which may already be destroyed. Progress should always appear on the screen that asks for it, even after an earlier one was cancelled, so users can see that a payment step is running.

Today DialogUtil keeps one static ProgressDialog. showProgress creates it only when the field is null, and dismissProgress clears the field only when the dialog is still showing. A cancel closes the dialog without going through dismissProgress, so the field keeps pointing at a dialog built on the old activity. The next showProgress, even from a different activity, skips creation and calls show on that stale dialog. If the first activity is destroyed, nothing appears on the new screen. The same happens when the dialog was created on an activity that was finishing and never got shown. Calling dismissProgress on a dialog that is no longer showing also leaves the stale reference in place.

I'll treat "not showing" as stale. showProgress builds a fresh dialog for the given context when the field is null or the existing dialog is not showing. A dialog that is still showing is reused as before, so its first message stays, and the comment should say so. dismissProgress clears the field whether or not it dismissed anything, so a cancelled dialog can't stay around. I'm not adding a cancel listener to null the field, because that would miss the never-shown case and adds state. I'm not comparing contexts either, because a showing dialog on the same screen should still be reused.

The test builds a first activity, shows progress, cancels the dialog and destroys that activity. It then sets up a second activity and calls showProgress again. It asserts that the dialog's base context is the second activity and that the dialog is showing, and it calls dismissProgress at the end so the static state doesn't leak into other tests.